DYSVGAView no longer builds against the current SVGA library. It still calls the drawable's old short accessor names to read the current frame and to get the images of the video item. Both the frame query and the wrap_content size correction must keep working.

DYSVGAView reads two things from its SVGADrawable. In the frame getter, it returns the current frame when the drawable is an SVGADrawable and 0 otherwise, including null. In the wrap_content branch of measuring, it takes the video item's image map to work out a corrected width and height. Both reads go through terse accessors: b() for the frame, e() for the video item and d() for its images. The SVGADrawable and video item we now compile against expose these as getCurrentFrame(), getVideoItem() and getImages(), so the view has to use those names.

I am keeping this to a rename only. The instanceof guard, the fallback to 0 and the null-or-empty check on hashMap all stay as they are. I still need to check whether other callers in the project use the old accessor names. A test should cover three cases: the frame getter returns the drawable's current frame, it returns 0 for a non-SVGA or null drawable, and a wrap_content view still gets corrected dimensions from the images.